After a video purchase, the unlocked placeholder image URL is hardcoded to one fixed host. The same is true of other screens. The app cannot be pointed at a different server without editing every literal. The server's base address needs to be set in one place, so that purchased-media images and web pages follow it.

Right now, on a successful purchase, BuyVideoTaskListener marks the grid item and its stored message as seen. It sets both images to a full literal URL for default_pay.jpg, saves the message, calls markPurchased and refreshes the adapter. The host sits inside the string. The sibling listeners for photos and videos do the same, and so do the web activities for rules, VIP, the user agreement and the customer-service avatar. Between them they name five different hosts. I want one source for the server base, so I'm routing every one of them through com.game.hl.AppConstants.serverBase() and keeping only the path suffix.

I could keep the literals and swap the hosts, but that keeps the scattering. The hosts currently differ between call sites, so collapsing them onto one base assumes the server really serves all of these paths. That probably needs a check. The grid item and the saved message must keep getting the identical string, or a reload would show something different from the grid. A test should check that the stored image equals serverBase() plus the default_pay path, and has no doubled slash.